The checkout invoice form test does not cover entering a postcode in the wrong format. A customer who types a postcode without the hyphen, such as one written as seven plain digits, should see an error naming the expected pattern. That behaviour needs coverage so it cannot regress unnoticed.

In CheckoutJobsTest, the invoice flow selects an invoice row, deletes it, taps no_invoice, and then fills every invoice field, including invoice_po_code_input with the valid "2622-100". Nothing checks what happens when the postcode is badly formed. The user-facing requirement is that a postcode typed in a different form, here "2622100" without the hyphen, is flagged with a message that states the right format. I want to check the exact error text, "Bitte gib eine gültige Postleitzahl an (1234-567)", so a change to the wording or the pattern hint is caught.

I type the bad value before the loop that fills the fields. The loop then overwrites it with the valid postcode, so the rest of the flow stays as it is. The error is read by casting app.view(R.id.invoice_po_code_input) to TextInputLayout, which needs that import. Validation may run after a delay, so I use Jobs.await instead of an immediate assertion. I should still confirm that typing the valid value afterwards clears the error, so the later checkout steps are not blocked.